Callers that push a device's name to the hardware over LAN use differently named methods on LanCommandSender: some call rename, the curtain screen calls saveDeviceName. The same operation should go through one consistently named method, so every screen reads alike and none drifts onto a stale variant.

This switch screen sends the name in two places. In the cmd 9 handler it first sets deviceInfo's sn from whichDevice, then calls rename, dismisses waitDialog and moves to SwitchListActivity. In edit mode, after setBrightness has sent the bindings, it calls rename directly. Nothing is wrong with the behaviour. The problem is the name: "rename" sounds like a local model update when it actually transmits, and CurtainActivity reaches the same operation under another name. I am choosing a send-style name that says the name goes out over LAN. Adding an alias would leave both names in use, so I am not doing that.

Each call keeps the same deviceInfo argument and the same position. The sn is still set before the name is sent, and the bindings still go before the name. Every other caller must move too: the other switch screens, SwitchwKey86Activity, DoorContactActivity, InfraredActivity, BackUpDialog, ApplianceAdapter, YuBaActivity and CurtainActivity. The old method should probably go so any missed caller fails to compile. A test should pin down that the outgoing packet, the sn in it and the send order do not change.